The card-validation helpers throw runtime exceptions on malformed input instead of simply reporting it as invalid. A correctly sized card number that contains a non-digit throws NumberFormatException. An mm/yy expiry string without a '/' throws ArrayIndexOutOfBoundsException, and one with non-numeric parts throws NumberFormatException. In the month/year overload, values with surrounding spaces also throw. Callers have to wrap every call in try/catch or crash on bad user input. All of these cases should return false, the same as any other invalid value, and valid input should behave exactly as it does now.

Right now `luhnValidate` walks the number from the right and turns each character into a digit with `Integer.parseInt` on a one-character substring. `isNumberValid` only checks null and the type's expected length before it calls that routine, so a string of the right length with a letter in it throws NumberFormatException. The mm/yy overload of the expiry check rejects anything shorter than 5 characters. Past that point, according to its own comment, a missing '/' throws ArrayIndexOutOfBoundsException and non-numeric parts throw NumberFormatException. The other overload rejects a blank year, but anything else, such as " 12", goes straight to parseInt and throws. The helpers are meant to answer yes or no, and they leak exceptions instead.

In `luhnValidate` I'll get each digit with `Character.digit(c, 10)` and return false when it gives a negative value. That avoids a try/catch on every character and should accept the same set of single-character digits that parseInt does. I'll update the `isNumberValid` comment to say such input fails rather than throws.

For the expiry checks I'd rather not restructure the existing month and year range logic, so I'll add guards in front of it. I'll add a small private helper that reports whether a string parses as an int. In the mm/yy overload I split on "/" and return false if there are fewer than two parts or if either of the first two parts doesn't parse. That covers "12-25", "12/" (split drops the trailing empty part) and "ab/cd". In the month/year overload I run the same parse check on both arguments after the existing blank checks. Strings with spaces now return false because parseInt rejects them. The value still gets parsed twice, but that is cheap and keeps the existing code as it is. Signed values like "-1" still parse, and the existing range checks probably reject them. I'll rewrite both comments to say the input is rejected instead of throwing.

Tests should confirm that each of these returns false and throws nothing: a correctly sized card number with a letter in it, "12-25", "12/", "ab/cd", and a month or year with surrounding spaces. They should also confirm that a valid Luhn number, a valid future mm/yy, and the current month of the current year still pass.